Permission request codes are scattered through the app as bare integers. The camera, location, storage, log-capture and file-upload requests use 1, 2, 3, 4 and 10, and the result handlers in the tab activity and page display activity match those same literals by hand. Nothing ties the place that asks for a permission to the place that handles the answer. A typo or a reused number would quietly send a result to the wrong branch. I want each code defined once, with a descriptive name, and used everywhere it is requested or handled, with no change in behaviour.

Today `onRequestPermissionsResult` in `MainTabsActivity` switches on the literals 1, 2, 3, 4 and 10, and a comment has to spell out what each one means. The requesting side also passes bare numbers. `CameraCaptureFragment` asks for `ACCESS_FINE_LOCATION` with 2. `WebTabFragment`, `BookmarksFragment`, `PageDisplayFragment`, `NotificationDetailFragment`, `ARViewerBaseFragment` and `CameraCaptureFragment` ask for `WRITE_EXTERNAL_STORAGE` with 3. `SettingsFragment` asks with 4 for log capture. The multi-permission upload requests use 10. `PageDisplayActivity` separately checks `requestCode == 3`. The only link between a request and its handler is that both sides happen to type the same number. That is fragile, and it forces readers to lean on comments.

I plan to reference named constants on `AppConstants`, such as `CAMERA_PERMISSION_REQUEST_CODE`, `LOCATION_RETRIEVAL_PERMISSION_REQUEST_CODE`, `WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`, `WRITE_EXTERNAL_STORAGE_PERMISSION_LOG_CAPTURE_REQUEST_CODE` and `WRITE_EXTERNAL_STORAGE_PERMISSION_FILE_REQUEST_CODE`. I'll use them in every `askPermission`/`askMultiplePermission` call and in both handlers. Making them private fields in one class wouldn't help, because the codes are shared across many fragments and activities. The constants must be compile-time `static final int` values, otherwise the `switch` cases won't compile, and they need to keep the current values 1, 2, 3, 4 and 10. Files that already import `AppConstants` or sit in the same package won't need a new import. The others, including `MainTabsActivity`, do. The comments in the activity and in `SettingsFragment` that still mention the raw numbers should probably be reviewed so they don't drift.

The edge case I'm watching is a missed literal. If any caller still passes a bare number, it keeps working only while the values stay equal. So I'll search the project for remaining `askPermission` calls and `requestCode ==` comparisons, including any I haven't opened yet. A unit test should pin each constant to its current value and check that all five are distinct. That way a later renumbering can't silently route results to the wrong branch, and behaviour stays identical to today.